Tests that seed the settings store with a blocking call on the main thread can hang forever. Once the app has started, it writes settings from the main thread too, so a blocking wait there can stall that write. The splash destination test and similar tests need to seed prefs without deadlocking.

Today SplashDestinationTest calls runBlocking { prefs.saveLicense(true) } on the test thread, which under Robolectric is the main looper. The settings store runs its writes in the writer's context, and the started app issues writes from the main thread. A runBlocking there parks the main looper while waiting on a write that may need the looper to move on, so it can wait for ever. Other tests seed accounts, profiles and curves the same way, so the fix belongs in the shared Screen helper and not in each test.

I'll add Screen.await. It runs the suspend block with async on Dispatchers.IO in GlobalScope and polls with the existing waitFor until the Deferred completes, then returns getCompleted(). waitFor keeps the main looper going while it polls. In this file I swap the call and drop the runBlocking import, and the other runBlocking call sites get the same change. If the block throws, getCompleted() probably rethrows, so failures still come through. What the test pins down stays the same: after the agreement is saved, the ad leaves through the navigate callback.